The payment screens don't compile. They call `builder()` directly on the `PaymentComponent` interface, and Dagger puts that builder on its generated component class, not on the interface. Every payment activity and fragment needs to inject its presenter through the generated component so the app builds and these screens get their dependencies again.

Right now `PaymentOtherFragment.injectComponent` calls `PaymentComponent.builder()`, chains `appComponent(...)`, `paymentModule(new PaymentModule(this))`, `build()` and `inject(this)`. Dagger only generates `builder()` on the implementation class, `DaggerPaymentComponent`, so the call can't resolve. The fix is to import and use `DaggerPaymentComponent` and keep the rest of the chain as it is. I could try adding a static builder to the interface, but that fights Dagger's convention and would still have to delegate to the generated class anyway.

The same broken call appears in many payment screens: `AddRefundActivity`, `EidtPaymentActivity`, `CanSeeRefundFragment`, `PaymentMineFragment`, `PaymentListsFragment`, `PaymentInformationActivity`, `MyAddRefundFragment`, `PaymentManegenActivity` and `PaymentListsActivity`. All of them need the same swap. Two fragments assign the built component to `PaymentComponent2`, and I still need to check that the generated type is assignable to it. A successful compile followed by a non-null injected presenter is what a test should confirm.